The used/expired ticket list loads each row's image through an unclear helper chain (`e.d.a.c_2.e(context).a(...).a(...)`). Nobody can tell what it does or maintain it. Rows should load ticket images through the standard Glide API, the same way the other adapters in the app will.

Right now `onBindViewHolder` in `InvalidTicketAdapter` fetches each row's image with `e.d.a.c_2.e(context).a(items.get(position).getImgUrl()).a(holder.ticketImage)`. The names say nothing about what they do. This is probably Glide's with/load/into, but the call can't be read or checked against documentation. `TicketAdapter`, `BannerPagerAdapter` and `ImagePagerAdapter` use the same pattern, and the new invalid-ticket details activity already calls `Glide.with(this).load(...).into(...)`. So the consistent fix is to call Glide directly with `Glide.with(context).load(url).into(holder.ticketImage)`. That matches the existing chain one-to-one, which means image-loading behaviour should stay the same. I'm not adding a wrapper, because a thin helper would bring back the same opacity.

This file only needs the Glide import and that one call. The name text and the price formatting below it don't change. The other adapters need the same replacement, and the `c_2` import goes from `BannerPagerAdapter`. I still need to check that the Glide dependency is declared in the build. A test should bind a row and confirm the image view receives a load request for that item's `getImgUrl()`. It should also cover a null URL without crashing the bind.